The "add favourite" dialog in trip search calls the shared text-input dialog helper with its old argument names and no longer matches that helper's reworked signature. It needs to use the current API so the module builds, with the favourite-saving behaviour and tracking unchanged.

Today, tapping to add a favourite opens showGenericInputTextDialog with the item's main text as the title. It passes an input hint and a confirm label, and its confirm callback builds an AddressFavorite from the typed name and calls trackFavSaveTap. Its dismiss callback calls trackFavCancelTap, and it sets a cancel-button label. The helper's parameters are being renamed into a hint/positive/negative/success/cancel vocabulary, in step with similar callback renames elsewhere such as the result mapping in DefaultCreateRideAction. This call site has to follow.

I map each argument one-to-one and keep every string resource and lambda body as it is. The helper probably now expects an initial value, so I pass TextRef.EMPTY to keep the field starting blank, as it does now. The negative button keeps its current resource; whether that label suits a cancel action probably deserves a separate look. A test should check that confirming saves a favourite with the typed name and fires the save tracking, and that cancelling fires only the cancel tracking.